The splash screen must still tell the user "Sorry, Permissions Denied." and stay put when they deny the permissions again after being shown a rationale. No test covers that path, so a change to the rationale handling could quietly open the next screen or show nothing.

Splash asks for the permissions in PERMISSIONS and handles the answer in onRequestPermissionsResult with request code 1. The case where the system reports that a rationale should be shown probably takes a different branch from a plain first denial. I want that branch pinned down. A denial there must still end in the sorry dialog and must never move to another screen. The other files shown also add error reporting to the save and share paths, so I am checking each failure path for a clear message rather than silence.

The test sets shouldShowRequestPermissionRationale to true on the shadow package manager for every permission. It marks the app as not on its first run, launches Splash, and feeds a result where all three permissions are denied. It asserts two things: the latest alert dialog's title is exactly "Sorry, Permissions Denied.", and App.nextScreen returns null. I still need to check that Splash really shows that dialog on this path. If it does not, the handler needs fixing, not the test.